The request that marks FAQ entries as read passes its HTTP method as the bare number 1. A reader has to know Volley's internal numbering to see that this means POST. The call should state the POST method plainly, and its behaviour should stay the same.

In FaqListAct, the ReadStatusRequest for the updateReadStaus.shtm endpoint is built with 1 as its first argument. The comment above it says the faq id goes up by POST. In Volley the method constants sit in Request.Method, and POST is the one whose value is 1. So the code works today, but only because that number happens to line up. The literal hides the intent, and it would send the wrong verb if someone copied it and changed it without checking.

I will use Request.Method.POST and import com.android.volley.Request. That import should not clash with the ReadStatusRequest name, but it is worth a quick look. The value does not change, so the request behaves exactly as before, and the listeners and URL stay as they are. ReadStatusRequest probably just hands the method on to Volley's Request constructor, which I still need to confirm. A test could check that the built request's getMethod() equals Request.Method.POST.